The FlatBuffers table base class uses misleading names. The field called fieldCount actually holds the vtable's size in bytes. The field called tableStart points at the vtable, not at the table. The getSlot(i) method takes a byte offset into the vtable, not a slot index. Anyone reading or extending table accessors is easy to mislead. I want the names to say what the values really are, with behaviour unchanged.

Today reset takes a position and sets bufferOffset to it. It then subtracts the int stored there to find the vtable and stores that location in tableStart. The short read from the vtable's start goes into fieldCount. getSlot(i) checks whether i is below fieldCount and, if so, returns the short at tableStart + i; otherwise it returns 0. That means i is a byte offset within the vtable and fieldCount is its byte length, not a number of fields. That is why FlatTable's call with 6 is described as "vtable slot 6" while really meaning byte offset 6.

I'll rename the fields to vtableSize and vtableStart and the method to getFieldOffset. The parameter becomes vtableOffset, and reset's parameters become position and buffer. I am only renaming, not changing the logic; the comparison and the 0 fallback stay exactly as they are. The null-buffer branch must zero the renamed fields the same way it does now. Every subclass caller, FlatTable.getIntField for one, has to switch to the new method name, and I still need to search for other references to the old names. A test should pin down two things. First, a field offset inside the vtable comes back unchanged. Second, an offset at or past vtableSize returns 0, as does everything after a reset with a null buffer.